In GuidePageActivity, onCreate calls private helpers named initReloginDialog and initWaitDialog. They have nothing to do with dialogs: one looks up the ViewPager and the other fills the fragment list. Anyone reading onCreate is misled about what runs there. The helpers should have names that say what they actually do, and behavior should stay the same.

In this activity, initReloginDialog only does findViewById for the ViewPager, and initWaitDialog only builds the fragments list with a GuidePageFragment1. No dialog is involved in either. The same misleading pair of names shows up in other activities too, where initWaitDialog usually does view lookup and initReloginDialog wires listeners or loads data. So I am renaming by what each helper does in each class, not doing a blind swap. Here that means initViews for the pager lookup and initFragments for the list. I am not merging them into onCreate. Keeping them separate keeps onCreate readable and matches the shape I am using in the sibling activities.

Order matters. Views have to be found first. The fragment list then has to exist before setAdapter, because the adapter's getCount reads it, and the existing comment says so. setEdgeTracking(false) stays first as it is now. The other activities I am renaming the same way need identical care, keeping their call order exactly as it is now, including unrelated calls like RoomOwnerQuestionActivity's logout. These are private methods, so no outside callers should break, though I should still grep for stray references. A test only needs to confirm that the guide page still opens and that the pager shows its single fragment.